The ListScreen composable in app.list5 now takes its modifier as androidx.compose.ui.e_2 rather than Modifier. ListScreenInvoker, the restart lambda that replays ListScreen, still stores and accepts a Modifier, so its arguments no longer match ListScreen. The invoker needs to carry the same modifier type so restarts keep working.

ListScreenInvoker is the Function2 handed to the restart scope that ListScreen gets back at the end of its restart group. It holds the original modifier, viewModel, topBar, eventHandler, changed flags and default mask, so a recomposition replays ListScreen exactly as first called. ListScreen, ListScreenContent and their local modifier2 now use e_2, and the default value is e_2.a_2.v in place of Modifier.Companion. The $modifier field and the constructor still use Modifier, so the value passed back into ListScreen no longer has the type its parameter expects. I keep this change small: swap the import, the field type and the constructor parameter to e_2, and leave the field order and the stored $changed and $default as they are.

I could cast at the call site instead, but that would hide the mismatch. Other modules such as PreviewComposablesKt and TextComposable still use Modifier, so I touch only this package. What the invoke body does with the stored $modifier still needs a look, to confirm it passes it straight to ListScreen. A test should force a recomposition and check that ListScreen gets the same modifier and masks as the first call, including when bit 0 of the default mask is set.